The collectors that read values out of Preferences bind the cast result to the one-letter name `p`. That makes the emit bodies harder to read at a glance. Rename it to a descriptive name in `ProfileBioCollector` and, for consistency, in `LoginModeCollector`, with no change in behaviour.

In `ProfileBioCollector.emit` the incoming value is cast to `Preferences` and held in `p`. It is then used three times. The first use reads `PrefsKeys.ACCOUNT`. The second looks up `repository.privateProfileKey` for that account, or for an empty string when there is none. The third reads the shared `PrefsKeys.BIO` fallback when parsing the decoded JSON or reading its "bio" field fails. `p` reads poorly next to the lambda parameter `a`, so I'm renaming it to `preferences` everywhere it appears. The lambda and the decode/fallback chain stay exactly as they are. This is only a rename, so the comments stay valid.

`LoginModeCollector` has the same `p` pattern, so it gets the same rename to keep the collectors uniform. Its "temporary" default is untouched. Nothing outside these locals refers to them, so no callers change. Existing tests should pass unchanged. If coverage exists, it should still check that the account-specific bio wins, that the shared bio is the fallback, and that a missing login mode gives "temporary".